The typed callback for nearby live trains lives as an abstract class nested inside ApiController. Callers such as the commute home screen have to reach through the controller to name it. It should stand as its own type in the api_controller package so callers can use it directly.

Today ApiController declares a nested abstract class, CallBack<T>, with an abstract onSuccess(response: T) and an empty open onError(code, message). The getLiveTrainsInRadius overload that hands trains on as LiveTrainsResponse rows takes a CallBack<ArrayList<LiveTrainsResponse>>. Because the type is nested, CommuteHomeFragment has to spell it ApiController.CallBack, which ties the fragment to the controller class just to name a callback shape. The name CallBack is also generic enough to clash with other callback types.

I'll move it to a top-level TypedCallBack<T> in the same package, keeping the same members and defaults. Making it an interface would change how the fragment's anonymous object is built. Then I'll update the overload's parameter type and change the fragment to import TypedCallBack and subclass it. Any other users of ApiController.CallBack probably exist and still need a look, since removing the nested class breaks them. There is no behaviour change, so compiling is the real test. A check that the empty-response early return in the fragment still fires would help.